The Robolectric job tests each carry private copies of the same helpers: tapping a button and starting the screen it opened, handing a finished screen's result back, looking for a visible label in a view tree, and waiting for a toast. The copies have drifted. Some expect the wanted screen to be the very next one started, and the home banner check casts to the banner widget to read its current item. I want one shared set of helpers in the common test support class, used by every test, so that fixes apply everywhere and the tests read alike.

In HomeJobsTest, `open` clicks the button, takes the next started activity from the main screen's shadow, and asserts that its class is the wanted one. It then builds that activity with `Robolectric.buildActivity(...).setup()` and pauses and stops `mainScreen`. `back` asserts that the opened screen `isFinishing()`, restarts the main screen, and calls `receiveResult` with the opened intent, result code and result intent. It then resumes and idles the looper. A private `shows` walks the view tree for a visible TextView with an exact text. NewCarJobsTest and AccountJobsTest have their own near-copies of these helpers, and of others like `pull`, `start` and `next`.

That duplication is the root problem. Each copy has its own quirks. In the home copy of `open`, the wanted screen has to be the very first activity started after the click, so a click that starts something else first breaks the test. The toast check is folded into the adapter condition as `rows.getAdapter() != null && "获取当前位置失败".equals(...)`, which is harder to read than two separate waits. I am moving these helpers into TestSupport. It already holds `waitFor`, the stub server and login, so it is the natural home. Its `open(from, type, buttons...)` clicks, idles the looper, and skips over other started intents until it finds one of the requested type, asserting non-null on the result. Its `back` waits for the opened screen to finish rather than asserting it straight away, then hands the result back.

I keep a thin private `open` and `back` in HomeJobsTest rather than calling TestSupport directly. They still manage the `mainScreen` controller: pause and stop after opening, and restart before the result, resume and idle after it. That lifecycle order is the one Android uses, and the shared helper cannot know about this test's controller. The `shows` calls become `TestSupport.find(view, text) != null`. I still need to confirm that `find` only matches visible views, as `shows` did. Otherwise a wait could pass on a label that is present but hidden. The location toast becomes a wait on the adapter followed by `waitToast`. `getTextOfLatestToast` keeps the most recent text, so the order of the two waits is harmless unless another toast comes in between.

The banner check currently casts `banner` to `ConvenientBanner` to read `getCurrentItem()`. The test already works out the visible page from `pager` by comparing child left edges with `getScrollX()`. It is more consistent to take the index from that same pager, `((ViewPager) pager).getCurrentItem()`. Banner pagers like this probably loop by offering more positions than there are items, so I reduce the position modulo the size of the `banners` array from the stub server. That way the index always falls inside the list used to look up `activity_path`. This drops the test's dependency on the banner widget class and its import. `pager` needs to really be a ViewPager for the cast, which is worth a look.

The other suites move to static imports from TestSupport, among them `open`, `back`, `click`, `pull`, `waitToast` and `start`. The imports they no longer need go away, such as MotionEvent, Bitmap, Canvas and SystemClock in the new-car test. The new-car `pull` now takes a second argument, and its callers there change to match.

There is no new production behaviour to test. What matters is that each suite still passes, with the same assertions made. The searched city must still land in the address field. The banner detail must load the `activity_path` of the page actually shown. The location-failure toast must still appear before the first row is tapped.